The file picker activity, Mp3Picker, refers to its layouts, view IDs and drawables through a fully qualified resource class under one hard-coded package, com.zenverix.mp3merger.mp3cutter.mp3musiceditor. Those references break or point at the wrong class whenever the app's package or application ID changes, and they are also needlessly verbose. The picker's list view, its list item layout, and the file and folder icons should resolve through the app's own resource class, the same way the rest of the activity already does. Behaviour should stay exactly the same.

Right now onCreate mixes two styles. The toolbar is found with a plain R.id.toolbar, but the ListView is found with the fully qualified com.zenverix.mp3merger.mp3cutter.mp3musiceditor.R.id.FileListView. The inner FileListAdapter does the same. Its super constructor call and its inflate call in getView name R.layout.file_picker_list_item under that package, and so do the lookups for file_picker_image and file_picker_text and the choice between ic_tune and ic_folder_icon. The hard-coded package is the problem. If the generated resource class lives anywhere else, every one of these references fails to compile, or it resolves against a stale class.

The fix is to use the short R form everywhere, as the toolbar lookup already does. Because R.id.toolbar compiles today, the short R already resolves in this file, either from the file's own package or from an import. I'd rather rely on that than add another qualified import, since keeping a single form keeps the file consistent. I still need to check which R the short name binds to. If it ends up pointing at android.R or at a library's R, names like FileListView or ic_tune wouldn't be there and the build would fail.

Nothing changes at runtime. The same layout is inflated, the same IDs are looked up, and the same icon choice is made based on file.isFile(). The android.R.id.text1 argument stays fully qualified on purpose, because it belongs to the framework and not to the app. A test needs little more than a successful build and a check that the picker still lists files with the tune icon and folders with the folder icon.